On the hotel booking time picker, choosing a check-in on the same day as the current check-out, at an earlier or equal time of day, leaves check-out unchanged. The stay then has zero nights. Any check-in on or after the check-out day should move check-out to the next day.

When a check-in date is picked, the handler copies it into checkinCalendar. It then compares that calendar with checkoutCalendar using Calendar.compareTo, and only pushes check-out to check-in plus 24 hours if check-in is strictly later. Because compareTo looks at full timestamps, the time of day decides the result. A check-in on the check-out day with an earlier or equal time is not caught, so the booking can start and end on the same date.

The comparison should be by calendar day and should include equality. CalendarView already has compareTwoDays, which compares year, month and day and ignores the time. It is a protected instance method, so I plan to make it public static and call it with a >= 0 check. This avoids writing a second day comparison in the activity. Making it static changes how it can be overridden, so I still need to check whether any subclass overrides it or calls it in a way that breaks.

A test should cover three cases. A check-in on the check-out day, at an earlier time, moves check-out to the next day. A check-in on a later day also moves it. A check-in on an earlier day keeps the old check-out.